The reels player screen no longer builds against the current shared design-system components. Its icon references, its slider call and its handling of a player that may be absent don't match what those components and the surrounding screen now provide. Other screens in the app are being brought in line in the same way. I want the reels screen to compile again and keep behaving as it does now. That covers the back button, the about-row add and play buttons, the like and share buttons (with the liked state still tinted in the primary colour), and the progress slider that seeks when a drag finishes.

Today the screen pulls its icons from capitalised members of `RJIcons`: Back, Add, Play, Like, Dislike and Share. It passes `progress` and an `onValueChange` lambda to `RJSlider`. Inside the per-page effect it sets `player.playWhenReady` directly. The progress slider already guards its seek with `player != null`, which tells me the player reaching this code is nullable. So the direct assignment in the effect is a type error, not just a style issue, and it needs a safe call. With a safe call, a page with no player simply skips the update. The existing condition, `isCurrent && !state.paused && isAtLeastStarted`, stays exactly as it is.

The icon catalogue now probably exposes lower-case members for the icons that are still there, so Back, Add and Like become `back`, `add` and `like`. Play, Dislike and Share don't appear to be offered any more. Rather than adding them back to the shared catalogue for one screen, I'll build them here from drawable resources through `RJDrawable.DrawableRes`, each with its content-description string:
- `ic_play` with `R.string.play`
- `ic_favorite_border` with the design system's dislike string
- `ic_share` with `R.string.share`

`ic_play` is already used elsewhere in the app for the story play button. I still need to check that the other two drawables and the strings resolve from this module's `R`.

The slider's parameters are probably renamed to `value` and `onPositionChanged`. I'll give the lambda parameters explicit `Float` and `Boolean` types so overload resolution can't pick the wrong shape. The body stays the same: update `progress`, set `dragging` to the inverse of `finished`, and seek only when the drag is finished and a player exists. This matches the renames going on in other screens, such as `ShareBar` taking `onClick`, `CenterStage` taking `above` and `center`, and `SlideText` taking `fontSize`. Those suggest a component API cleanup rather than something specific to reels.

A test should check three things:
- A liked reel shows the filled icon in the primary colour, and an unliked reel shows the outline icon in white.
- The about action renders the play and add icons for the matching actions.
- Dragging the slider doesn't seek until the final update, and a page without a player doesn't crash when it becomes current.

Beyond that, a successful build of the module is the main thing to confirm.